The hero class is hard to follow because its names say the wrong thing. State 10 is a dash, but its tick is called a throw. State 15 is called a dash. The walking hook is named after engaging a target. The dash end point lives in fields named after a reserve count and a range target. The banner effect is reached through something called "world" with a "passable" check. There is also dead code: unused locals, an empty static block, and redundant casts and `this.` qualifiers. I want the names to match what the code does and the clutter gone, with game behaviour unchanged.

When the hero enters state 10, `setState` calls `loadRange`. That stores a weighted frame sum from `SteeringActor.weightedSum(state[6], 10)` in `rangeIndex`, then asks `findBoundary` for an end point. The end point goes into `reserveCount` and `rangeTarget`, two fields inherited from `SteeringActor` and `Unit`. Each tick of state 10 runs `tickThrow`, which calls `moveAvoiding` toward that point and hits targets, so state 10 is a dash. Meanwhile state 15 runs `tickDash`, which only waits for `canMove` and then switches to state 17. These names are backwards. I will rename state 10's pieces to `tickDash`, `loadDashRange`, `dashRange`, `dashX` and `dashY`, and state 15's tick to `tickSkill`. The base fields have to be renamed in `SteeringActor` and `Unit` at the same time, because the hero only inherits them.

The walking hook has the same kind of problem. `SteeringActor.update` calls `onStop` while `state[3]` is 3, and `Unit` forwards that to the abstract `engageTarget`. Its own comment says it moves the unit while walking. I will rename these to `onWalk` and `walkAhead` across the hierarchy, including the javadoc in `SteeringActor`. Any other `Unit` subclass that implements `engageTarget` must be renamed too, or it will stop compiling. That still needs a search through the project.

`drawBanner` goes through `Entity.world`, which is really a `ScreenEffects` instance. Its fields `sheetIndex` and `cellIndex` are an animation and a frame, and `isPassable` actually means the animation has finished. I will rename these to `Entity.banner`, `anim`, `frame` and `isOver`. The `Stage` overlay code uses the same fields, so it changes with them. I am keeping the logic exactly as it is, including the early return after the first creation.

Timing needs the most care. `updateRegen` fires every `UiConfig.frameDelay` ticks, and the `Stage` timer divides ticks by `1000 / UiConfig.frameRate`. `setShake` divides milliseconds by `frameRate`, so `frameRate` is really milliseconds per frame. I will name it `frameMillis` and use a `framesPerSecond` constant in both tick-counting places. Regen then fires once per second of frames. I need to check in `UiConfig` that `framesPerSecond` equals the old `frameDelay` and also `1000 / frameRate`. Otherwise regen speed or stage timers would shift, and this change is meant to be a rename only.

The dead code can go:
- the static `new Vector()` block and its import
- the unused static table in `SteeringActor`
- the constant `offsetX`/`offsetY` locals in both ranged-attack ticks
- the `hits` local, since only the comparison matters
- the always-true `hit` flag in the damage switch, which can simply `return true`
- the `this.` prefix on static flags like `FLAG_SPLIT` and `FLAG_LOCKED`
- the `(short)` cast on `attributes[I_LEVEL]`, which only matters for values beyond short range

Along the way, `Stage` gets `edgeFlags`, `startStage` and `reset`, and the `weightedSum` parameters get readable names.

For testing, I would pin down these behaviours:
- A state-10 dash ends at the point `findBoundary` returned, and still damages targets.
- State 15 still moves to 17.
- HP and MP regen fire at the same tick interval as before.
- A timer stage completes after the same number of seconds.
- The state 14/18 banner plays animation 14 and clears `pendingBanner` once it finishes.
- Leveling up still shows the level text with the right number.